The search in Zaldevio that returns an element joined to two different connectable joints from the left list checks the wrong elements. Its connectability and self checks should use the same two left entries the loop is testing, so the right element is returned without errors.

Inside the double loop over left, the code first confirms that s is connected to left.get(i) and left.get(j), and that the objects at those connections differ. The next two checks then switch to nodes.get(i) and nodes.get(j). Those are unrelated entries that only share an index. So the self-exclusion and isconnectable tests look at elements that may not be connected to s at all. getObjectAtConnection could then return nothing useful. That risks a bad cast or null dereference, or an IndexOutOfBounds when left is longer than nodes. Even when nothing throws, the answer can be wrong.

The fix is to use left.get(i) and left.get(j) in both checks, matching the conditions above them. I keep the rest of the control flow the same. A test should build a case where the left indices differ from the nodes indices. It should confirm that s is returned only when both joints it shares with those left entries are connectable.